In the snack bar binding's executeBindings, the local snapshot of the dirty bitmask is held in a variable named just `j`. The method reads and extends this value many times: the style mask, the padding and background checks, the incognito branches, the text and description updates. With a one-letter name it is hard to tell that all those tests read the same snapshot, or that the bits OR'd in partway through go into that snapshot. Please give the variable a meaningful name so the binding logic can be reviewed and maintained. Behaviour must not change.

executeBindings takes a snapshot of this.dirtyFlags inside a synchronized block and clears the field there, so changes that arrive during the pass are kept for the next one. The snapshot goes into a local long called `j`. Every later decision is a mask test on `j`. The style path is gated by `j & 111`. Padding and the matchParent branch use `j & 65`. Snack bar text and the content description use `j & 80`. The incognito title colour uses `j & 110`, and the isShowIncognitoMode query is gated by bit 1024. The method also ORs bits into `j` as it goes: 256 or 128 from isMatchParent, 16384 or 8192 under mask 65, 1024 or 512 from isIncognito, and 4096 or 2048 from the show-incognito value.

The trouble is only readability. `j` says nothing about what it holds. A reader cannot easily see that the bit 1024 checked later is the one set in the incognito branch, or that the late checks read the augmented snapshot and not the field itself. I want to rename it `dirtyFlags`, the same name as the field it copies. The two stay distinct because every access to the field in this method already goes through `this.dirtyFlags`, and the field is touched only inside the synchronized block. The plain name therefore always means the local snapshot. I considered something like `localDirtyFlags` or `snapshot`. Matching the field name reads best, and it shows that the local is simply the field's value for this pass. The one risk of shadowing would be a bare `dirtyFlags` meant as the field. I'll check the method for that: the copy and the reset both use `this.`.

I'll change the name everywhere it appears, and nothing else. That covers the assignment in the lock, the derivation of changedFlags, each `|=`, and every mask test. Some tests put the constant first, such as `110 & j`, `111 & j` and `80 & j`. I'll keep that operand order as it is, because reordering would be churn with no benefit. The constants, the branch structure and the call arguments all stay the same.

I need to be careful with the places where `changedFlags` and the snapshot are used next to each other. The first OR into the snapshot is guarded by `changedFlags != 0`, and changedFlags is derived from the snapshot before that point. I'll leave that guard alone and rename only the snapshot references. Swapping which variable a line reads would quietly change the masking. Since the local is now `dirtyFlags`, I also have to make sure that no line which reads or writes the field loses its `this.` qualifier. After the edit, the field should appear only in the synchronized block.

Nothing outside this method needs to change. The local is not visible elsewhere, and the class's other members, including the field itself, keep their names. Comments that describe bits by number, such as bit 16 for snack bar data and bit 1024 for incognito, stay correct because they never mentioned `j`. I expect no other file to be involved.

Because this is a pure rename, the useful check is that the bindings come out the same. A test can set up a binding with a menu view model, a snack bar data object and a UI-change view model, then set individual dirty bits and run executePendingBindings. It should confirm the following. Padding start and end are applied only when mask 65 is dirty. The background resource is pop_ups_bg when matchParent is true and pop_ups_lrt_bg when it is false. isShowIncognitoMode has no effect unless incognito is true. Title and button text update only under mask 80. A change that arrives while a pass is running must stay pending for the next pass.